The crowdfunding product detail screen builds and opens its own share dialog. It offers a web page share with title, description, link and image, and it names no share channels. The other share entry points in the app are moving to a common set of channels: WeChat friends, Moments and Weibo. This screen should offer the same channels, so that sharing looks and works the same everywhere.

Right now the share action in CrowdFundingProductDetailActivity builds a Share with SHARE_TYPE_WEBPAGE, title, desc, url and an imageUrl. The imageUrl is encoded through FinanceApplication.encodeUrl when the project has a pic_url. The activity then shows a ShareDialog directly, with no channels set. Because it builds the dialog by hand, any channel rule added elsewhere skips this screen.

I will send the call through the unnamed.ShareHelper.share helper instead, passing title, desc, url and imageUrl. That helper is being changed to apply the channel list from the webview ShareHelper's CHANNELS. The alternative is to call setChannels on this local dialog, but then the list would be copied once more. The helper already builds a Share, so I need to check that it still sets the web page type, as this screen did. The encoding of imageUrl stays in the activity. CrowdfundingDetailActivity gets the same treatment, and both Share and ShareDialog imports go away. A test should check that the dialog from this screen offers exactly the shared channels and carries the same four fields.